Every time a payment QR code is requested again on the standard pay screen, for example on refresh or retry, another listener is attached to the QR code data. The old listeners are never dropped, so one code update runs the handling logic several times, and the duplicates pile up with each request. Each update should be handled exactly once, however many times a code is requested.

At the moment getPayCode stores the lifecycle and owner, starts either keepPayByCode or unionPayByCode on the repository, depending on isKeepPay, and then calls qrCodeData.observe with a fresh anonymous Observer. LiveData treats every new Observer instance as a separate subscriber. While the same LifecycleOwner stays active, each call to getPayCode adds one more observer. A single post to qrCodeData then fires onChanged once per call made so far, and the non-null handling in those callbacks runs that many times.

The fix I want is to hold the current observer in a field, mQrCodeObserver, and at the start of getPayCode remove it from qrCodeData if it is set. Both branches then assign their new observer to that field while registering it. I could call removeObservers(lifecycleOwner) instead, but that would also detach any other observers the owner has on qrCodeData, so removing only our own instance is narrower. Keeping one observer for the ViewModel's whole life is another option, but it would take more restructuring, because the two branches install different callbacks. The removal also needs to work when the isKeepPay mode changes between calls, and since it runs before the branch, it does. A test should call getPayCode several times, post one value, and check that onChanged logic runs only once.